On the guide screen, tapping outside the link field after typing a URL should take focus away from the field and hide the keyboard. That is the expected way to dismiss the keyboard there, so the tap must reliably clear the field's focus.

In GuideActivity, the handler for a touch outside the focused field calls clearFocus on the view. It then hides the soft input using the token from getWindow().getCurrentFocus().getWindowToken(). Once the view has dropped focus, the window's current focus can be something else or null. In that case the call can probably throw instead of hiding the keyboard. The view we just cleared is already in hand, and its own window token is all that hideSoftInputFromWindow needs, so I'll pass view.getWindowToken() instead of asking the window again.

The test should pin down the behaviour. It opens the guide screen, puts the root in touch mode, and focuses the tvUrl field. It also tells the shadow activity that this field is the current focus, because Robolectric only reports focus that a test sets. It then dispatches an ACTION_UP far outside the field, at y 5000, and asserts that the field no longer has focus. That should pass now that nothing depends on the window's focus after it has been cleared.